Observers of the video feed sometimes never receive a freshly loaded page of videos. When a network status update arrives close to a new list, the list is dropped. Every list and every status change should reach observers so the feed shows the loaded videos.

Right now the MediatorLiveData in VideoRepository forwards both sources with postValue. One source is realtimePagedLiveData, which gives a NetworkPagedList with the current factory.networkStatus value. The other is factory.networkStatus, which gives a NetworkPagedList with a null list. postValue keeps only the latest pending value until the main thread dispatches it. So if a list is posted and a status is posted before that dispatch, the status overwrites the list. Observers then get a null list and keep their old one, and the new page is lost. The mediator's sources call back on the main thread, so I can assign value directly. Each emission is then delivered right away and nothing is merged. Posting, or trying to combine pending values, would keep the race.

I will update the comments to say "sends" instead of "posts" and explain why values are set. ArticleRepository also forwards both sources with postValue, though its list updates carry a null status, so it gets the same fix. A test should emit a list and then a status in quick succession. It should check that observers receive both, in that order, with the list not null.